The opportunity platform view registers its global layout listener once, when it is created, and never removes it. It therefore keeps firing and posting height changes on its per-view channel, and keeping objects alive, after Flutter detaches and disposes the view. The listener should follow the view's attachment to the window.

Right now the factory calls opportunityView.viewTreeObserver.addOnGlobalLayoutListener with an anonymous object at creation time. The callback measures the content height with measureContentHeight and invokes "changeHeight" on the per-id MethodChannel whenever the height is positive and differs from lastHeight. Nothing ever unregisters it. Removing it in dispose() is not enough, because Flutter takes the view out of its parent before dispose(), and by then the view's viewTreeObserver no longer reaches the observer the listener was added to.

I'll move the listener into a local val, layoutListener. I'll then register an OnAttachStateChangeListener that adds the listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, each time through v.viewTreeObserver. This way the add and the remove always hit the same live observer, and a reattach (for example if the view is moved) registers the listener again. The listener body itself stays as it is.

A test should attach and detach the view and check that layout passes after detach do not invoke changeHeight. It should also check that after a reattach, height changes are reported again.